The AdContainerView binding is confusing to read. Its class comment and constructor parameter say "banner layout", but the view is actually exposed as the back button. Its @Override note also names the wrong interface. The names should match what the code exposes, so readers stop being misled.

Right now AdContainerView takes a RelativeLayout parameter called bannerLayout and stores it in the field btnBack. The Javadoc also says the binding exposes "the banner layout". The field name and the documentation therefore describe the same view differently. The getRoot override carries a comment naming z1.ViewBinding, but the class implements androidx.viewbinding.ViewBinding. None of this changes behaviour. It only misleads anyone reading the class. I'll rename the parameter to btnBack, fix the Javadoc to say "back button", and correct the override comment.

The other option is renaming the field to match the parameter, but btnBack is public. Callers probably read it, and I would have to check them first. Renaming the constructor parameter is local, and positional call sites keep compiling. The unused layout and TextView parameters stay exactly as they are, so the signature's order and types don't change. This goes with the related clean-up in LoadingBinding, where viewGroup becomes splashContainer. No new test is needed here beyond confirming the class still compiles.